The reset-password screen relies on helpers whose names don't say what they do, and which live in packages that have nothing to do with our app. Among them are the email formatting, the password check and the error toasts. Reading or changing the flow means guessing what each call does. The same helpers show up in the bind-email, change-email and nickname screens. I want these screens to use clearly named, app-owned email and error-message utilities and plain Android toasts, with no change to behaviour. Users should see the same text, the same validation results and the same messages as today.

Right now ResetPwdFragment does all of its email and feedback work through unclear helpers. When userInfoSubject emits, `f_2.h(email)` sets `displayEmail` and `f_2.i(it.email)` fills `inputEmailRoot.emailSuffix`. `onSetPasswordClick` gates the request on `f_2.v(newPwd)`. Every error branch shows a message with `j_2.D(requireContext(), v0_2.C(requireContext(), it.code, it.desc))`, and these branches are SEND_CODE-style, VERIFY_CODE and SET_PWD. The imports come from `com.facebook.appevents`, `com.facebook.internal` and `com.google.android.play.core.assetpacks`, so nobody can tell from the call site what a function returns or whether it shows a toast. The sibling fragments BindEmailOrForgotPwdFragment, ChangeEmailFragment and NickNameFragment have the same problem. They are being moved over at the same time, so all of them should target the same names.

I'm mapping each call to a named function in a shared email utility in the email settings package. `f_2.h` becomes `emailPrefix`, `f_2.i` becomes `emailSuffix` and `f_2.v` becomes `isValidPassword`. BindEmail also needs `isValidEmail` in place of `f_2.u`. The code-plus-desc lookup becomes `ErrorMessages.of(context, code, desc)` in `app.util`. The display call becomes a direct `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I could write a local toast extension or keep one app-level wrapper, but the fragments already write the standard call inline, and a wrapper would just bring back an indirection to look up. A short duration is my guess at what the old helper used. I should confirm that against `j_2.D` before switching.

The important constraint is that the moved logic behaves exactly as it does now. `isValidPassword` must accept and reject the same strings, because a rejected password is never sent. In that case the container gets `bg_email_edit_error` and `email_pwd_invalid` is shown, and that branch stays as it is. The email prefix and suffix helpers need the same edge behaviour as today for input with no `@` or an empty string. `ErrorMessages.of` must still resolve known codes to localized strings and fall back to `desc` the way the old lookup does. I'll port these from the current implementations rather than rewrite them from scratch.

The `com.facebook.appevents.j_2` import is left in the file for now. It may still be referenced elsewhere in this fragment, and that needs a look before anyone deletes it. The two other imports no longer have any users, so I remove them. I also update the comment above the password check so it names `EmailUtils.isValidPassword` and doesn't point at a function that's no longer called.

Outside this file, the other email fragments switch to the same helpers. ChangeEmailFragment also moves from `mDisposables` to `disposables`, so that name has to exist on the base fragment. NickNameFragment replaces its click observable with rxbinding's `clicks()` and its state type with `ProfileEvent`, which I'll check compiles against the profile package. Any other callers of the old helpers elsewhere in the project probably need the same treatment.

Tests should pin down the utilities directly. For `isValidPassword`, cover boundary lengths and character classes and compare against the current rule. For `isValidEmail`, cover the same kind of boundary inputs. For `emailPrefix` and `emailSuffix`, cover normal addresses, strings without `@` and empty input. For `ErrorMessages.of`, cover a known code, an unknown code with a desc and an unknown code with a blank desc. A fragment-level check that an invalid password never reaches `viewModel.setEmailPass` would guard the main behaviour.